When lesson summary items are put in order, each new item is compared by its own full string form, while the items already in the list are compared by their lesson bookmark's string form. This can order items wrongly, and it may also trigger expensive objective counting and lesson lookups. Items should be ordered consistently by their lesson bookmarks alone.

The insertion loop over orderedModuleList compares node.toString() with lsi.lessonMark.toString(). The two sides are not alike. The existing comment says node.toString() calls getNumberOfObjectives, so the new item's key probably includes objective counts, and sorting may run and cache a lesson lookup for every item. Because the keys differ, the position chosen for node can be wrong. Sorting also picks up work and state changes that have nothing to do with ordering.

I will compare node.lessonMark.toString() against lsi.lessonMark.toString(), so both sides use the same key. I will also replace the comment so it states that rule instead of describing the side effect. The insert-before-the-first-greater logic stays as it is, so items whose bookmark strings are equal still land after existing ones. A test should insert items in mixed order and check that the resulting list follows the order of their lesson bookmarks. If it can be observed, the test should also check that sorting no longer triggers the objective lookup.